GPS track recording on the main map is only half finished. While a track is being recorded, the path walked so far never appears on the map. Tracks that have already been saved also cannot be seen there: not the one picked in "My tracks", and not all of them when the user has asked to always show tracks. The Stop button appears during recording but does nothing when tapped. Users need to see their live path and saved tracks on the map, and to be able to end a recording so it can be saved or discarded.

Right now `refreshTrackLayers` does one thing: it calls `map.showTrack` with true whenever `SessionState.state` is anything other than `RunState.MIRUJE`. That switches the track layers on, but no geometry is ever placed in their sources, so they show nothing. `updateTrackingButton` sets the play/pause label and shows or hides `trackStopButton`, and it touches nothing on the map. In onCreate `trackButton` and the measuring buttons get their listeners, but `trackStopButton` gets none, so it is visible during a session and inert. `onResume` calls `updateTrackingButton` but never refreshes the track layers.

I'll wire the stop button to `TrackActionListener(this, 4)`. That code path should probably open the save-or-discard dialog, and I still need to check that `TrackActionListener` handles index 4. For the map I need two separate data sets. Saved tracks come from `Journal.loadTracks`. I show all of them when the "sledi_vedno" preference in "nastavitve" is on, and otherwise only the one whose id matches `Journal.sessionName`, which is the track picked in My tracks. The live recording comes from `SessionState.nonEmptySegments()`. Each set goes into its own GeoJSON source, "sledi" for saved and "sled-zivo" for live, so the live line can change without reloading the saved tracks. One helper converts a list of segments into a FeatureCollection of LineStrings.

The live line has to follow every new GPS fix. `SessionState.callback` already triggers `updateTrackingButton` on each position, through the `MainScreenCallback` set in `onResume`. So the cheapest place to refresh the live source is inside `updateTrackingButton`. I avoid a second listener, and the button and the line cannot get out of step. There, `showTrack(true)` is called only while a session is active. Hiding the layers when idle is left to `refreshTrackLayers`, which knows whether there are saved tracks to keep on screen. That is why `onResume` now calls `refreshTrackLayers` after `updateTrackingButton`.

Both sources may not exist yet if the style hasn't finished loading, which is why I use `map.style?.getSourceAs`. To avoid losing data in that window, I store the JSON on the map object first, in `pendingTitle` for saved tracks and `pendingSubtitle` for the live track. The map view probably reads these when it creates the sources. Those field names are unclear for what they now carry, and I need to check the map side to confirm they really seed "sledi" and "sled-zivo" on style load.

On edge cases: a segment with only one point is not a valid line, so I filter to segments with more than one point. The segments come in as `List<List<*>>` and each element is cast to `TrackPoint`, taking longitude and latitude in that order for `Point.fromLngLat`. An empty list produces an empty FeatureCollection, which correctly clears the source. When the app is idle, `refreshTrackLayers` shows the layers only if some saved track passed the filter.

The Robolectric test should grant fine location, start the main activity and wait for a style, then tap the track button and forward the started intents to `SledService`. It should check that the label reads "⏸ Premor", feed a few fixes, and then tap the stop button and get an AlertDialog. It should pin down that saving writes the track in segments under its name in the user's "sledi/u<id>" directory. Worth adding: after fixes the "sled-zivo" source contains a LineString, and with the "always show" preference on, the "sledi" source lists every saved track.